The check-code handling in BwtYiiSdk uses names that make it hard to follow. The value returned by checkEnvironment and checkParams is stored as "src" or "envSrc" in one place and misspelled as "statue" in the page-opening entry points. The dredge callback registration takes a parameter named just "back". Anyone reading or maintaining this code has to work out that all of these mean the same status code. The names should describe what they hold and be consistent across the class. No behaviour or public method name may change.

Right now checkEnvironment builds its result in a local called src. It starts at 0 and is set to 1 through 5 by an if/else-if chain: not initialized, no listener, no dredge callback, empty memberId, empty phone. checkParams calls it, keeps the result in envSrc, returns that if it is nonzero, and otherwise returns 6 when cityId, cityName or cardId is empty. The three methods that open pages store the check result in a local called statue and pass it to openQrCodePage or openPreQrCodePage. registerYXOnAppDredgeCallBack forwards its argument, named back, to DredgeManager.setDredgeCallBack.

The code works. The problem is only in the names. "src" suggests a source rather than a code. "statue" is a typo for "status". "back" is a truncated word. The comments already call the value a check code that shows up in the page status, and the openQrCodePage calls pass it in the status position. So "status" is the natural name. I'll use status in checkEnvironment and in each caller, and envStatus in checkParams, because there the value is the environment part of the result, checked before the city and card fields.

I'm not changing the return type or adding an enum for these codes. The codes 1 to 6 travel into the page as plain ints, and the comments describe them that way. Changing their type would touch the page code and possibly whoever reads the status on the other side. Renaming locals and one parameter keeps the effect inside this class.

The callback parameter becomes callBack, matching the OnAppDredgeCallBack type and the setDredgeCallBack target. Java parameter names are not part of the method signature, so callers of registerYXOnAppDredgeCallBack don't need to change. The method name stays as it is because external users call it. The null handling also stays the same: the comment says setDredgeCallBack throws IllegalArgumentException for null. The ordering of the checks, the early returns on null context or empty memberId, and the mapping of a false openPreQrCodePage result to PARAMETER_ERROR all stay exactly as they are.

The change is small, so I expect no other files to need updates, though a quick search for the old local names is cheap. Tests should pin down behaviour rather than names. Each failing condition should produce its own code in the stated order, 1 through 5. A missing city or card field, with the environment fine, should produce 6. cardName alone being empty should not fail the check. The two methods that open the page through openQrCodePage should still return success with the code forwarded to the page. Existing tests around these methods should pass unchanged.